The verification upload sent to the WmsVer/index endpoint carries the user id, the remark and the scanned rows, but it has no submission time. The server side needs to know when each verification was submitted, so the upload should include a timestamp in a purely numeric form.

Today the test for VerifyActivity checks the first WmsVer/index record for cuid "53", mk "外箱破损", the d array of scanned rows, and that mTableView is empty after submitting. No time is sent. I need to add a stime field where the upload payload is built in VerifyActivity, probably next to where cuid and mk are put. A numeric epoch value looks like the simplest fit. I still need to look at what unit and format the backend expects, and whether other uploads in the project already send a time field I should match.

Because the value changes on every run, the test can't compare it to a fixed string. Asserting that stime is made only of digits pins down that the field is present and numeric without tying the test to a clock. That needs an assertTrue import. The existing checks on cuid, mk, d and the emptied table stay as they are.